The view-binding class for InvitationActivity stores its three click-bound views in fields whose names look like hex resource numbers (view7f090052, view7f09028f, view7f090155). The names say nothing about which view each field holds. Anyone reading the bind or unbind code has to match each field to its findRequiredView call by hand to learn that one is the back button, one is the submit button and one is the write-code entry. I want these fields to have names that say which view they hold, so the binding can be read and maintained without that lookup. The behaviour must stay exactly the same.

The constructor finds three views by id and stores each in a private field: R.id.back bound to back, R.id.submit_btn bound to share, and R.id.invitation_write_code bound to gotoWriteCode. It then attaches a DebouncingOnClickListener to each. In unbind it clears the listener on each stored view and nulls the field. The logic is fine. The problem is only that the field names are numeric strings that carry no meaning, and it is unclear what the numbers stand for.

I'll name each field after the view id it holds, with a View suffix: backView, submitBtnView, invitationWriteCodeView. I'm basing the names on the ids rather than on the bound methods. Deriving them from the methods would give names like shareView for the submit button, which reads less directly against R.id.submit_btn. The id-based names also fit the same cleanup in the login, drawer and pay binding classes, where fields such as wechatLoginBtnView, chooseAllRlView and payBtnView follow that pattern.

Each field appears in three places: its declaration, its assignment after findRequiredView, and the two unbind lines that clear the listener and null the field. All three must change together, or the class will not compile. The fields are private, so nothing outside the class can refer to them. The rename cannot reach other code, and the ids, bound methods and unbind order all stay as they are. No new test is needed. The existing behaviour should still hold: each of the three views triggers its bound method, and after unbind the listeners are cleared and a second unbind still throws the "Bindings already cleared." error.